The view-binding classes, including the departures fragment binding, depend on an in-house `b5.ViewBinding`/`ViewFinder` helper and an unusual `R.ViewIds` id holder instead of the standard AndroidX view-binding API and the regular `R.id` resource ids. This ties the bindings to code the project would rather not maintain and makes them look unlike what Android tooling produces. They should use the standard library and ids, and binding behaviour should stay exactly as it is today.

Right now `KotlinFragmentDeparturesBinding.bind` casts the root to a `LinearLayout`. It then looks up `bt_close`, `done_button`, `recycler_view` and `title_text_view` through `ViewFinder.context(rootView, R.ViewIds.x)`. Before each lookup it stores that id in `id`, so a null result breaks out of the `missingId` block and the error can name the id that failed. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, call `ViewBindings.findChildViewById`, and reference `R.id.*`. It is a like-for-like swap. The lookup order, the null checks and the labelled-break pattern stay as they are. I'll keep the existing comment about `recycler_view` versus `recyclerView`. The id names themselves don't change, so that distinction between layouts still holds.

I am not writing a local wrapper that keeps the `ViewFinder` name. The point is to drop the custom dependency, and the sibling bindings (unified filter, cancel room detail, hotel guest) get the same edit in the same pass. Some of those pass `id` directly and this file passes the constant again. Either form is fine, because the two values are equal at each call. I still need to check that `findChildViewById` is generic enough to return the declared field types without a cast, and that the viewbinding artifact is on the dependency list. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one child produces the missing-ID error that names that id.